When a text box's lines exist but carry no measurable content (for example, only empty or whitespace lines), the plain text warp still divides the box size by a zero content width or height. This yields infinite or NaN scale factors in the written PDF. Such boxes should simply produce no output, as happens already when there are no lines at all.

Right now `warp` returns early only when there is no box, no position, or `warpLines` is empty. After the loop it computes `scaleX` as `position.getWidth() / maxContentWidth` and `scaleY` as `position.getHeight() / contentHeight`. `maxContentWidth` comes from a `Math.max` over each line's `getContentWidth()`, and `contentHeight` is accumulated from the lines. If every line has zero width, or the summed height is zero, the float division gives Infinity or NaN, and that probably ends up in the stream's transform.

The fix is to widen the existing early return so it also fires when `maxContentWidth == 0` or `contentHeight == 0`. This treats "lines with no content" the same as "no lines", and I update the leading comment to say so. I could clamp the divisor instead, but that would invent a scale for nothing visible. Tests should pin down that a box with only empty lines writes nothing to the stream. They should also cover a zero width with a nonzero height, and the reverse, and check that normal boxes are unchanged.